The flight-list code uses throwaway local names that say nothing. The loop variable in the flights callback is called `object`, the adapter uses `object` too, and the activity's lookup helpers use `c`, `a`, `aCode` and a copied-over `userListType`. Reading how a flight gets its airport and city names is harder than it should be. Rename these so each one says what it holds, with no change in behaviour, so the enrichment path is easier to follow and review.

In the callback's response handler, the loop goes over `response.body()` with a variable named `object`. For each flight it looks up the departure and arrival airports through `activity.findAirport` using the IATA code. It copies the airport names onto the flight and then resolves cities through `activity.findCity`. Any exception ends the loop, and whatever was added to `list` before that still gets shown. `object` hides that the element is a `FlightStatus`. I'm renaming it to `flight` everywhere in the loop body and leaving every call, condition and the catch exactly as they are. Local renames are the least risky option here. Extracting a helper or restructuring the try block would blur the partial-results behaviour that the comment documents.

The same naming gets applied consistently elsewhere. In the adapter's `onBindViewHolder`, `object` becomes `flight`. In the activity, `findCity` and `findAirport` get `city`, `airport` and `icaoCode`, and the Gson type tokens get `cityListType` and `airportListType`. While naming the `findAirport` parameter I noticed it compares the key against `getCodeIcaoAirport`, while the callback passes an IATA code. That mismatch probably deserves its own look, but I'm keeping this a pure rename. Because every name is local, the compiler confirms the rename is complete. No test should need to change, though existing tests covering airport and city name lookup should still pass.